Several Robolectric test classes each carry their own copies of the same setup and fixture code. These include helpers that store an alarm row through the provider, code that silences shake-to-dismiss, theater mode and do-not-disturb before an alert rings, and a loop that waits for the app's start to register its voice actions. The copies have already drifted: one silences bezel touch and resets the ringing-alarm id, another does neither. The Bixby handler test should share one setup path and one alarm-storing helper with the other tests, so a ringing alert behaves the same in every test.

Right now BixbyActionHandlerTest.setUp calls TestHost.reset(). It then polls up to 100 times for Sbixby.getInstance().context to become the application, because the app registers its handlers on a background coroutine, and finishes with two more idle rounds. Its private addAlarm builds an AlarmItem with a time, active flag and snooze count, makes it one-time, stamps the create time and computes the first alert. It then inserts the row through AlarmProvider and returns the id. The ringing helper writes zeros to the gesture-dismiss, theater-mode and ZEN_MODE settings before it starts the alert service. AlarmTileServiceTest has a near-identical addAlarm. AlarmAlertActivityTest has its own raw ContentValues insert and a longer settings list that includes bezel touch, and it also resets CAlarmService's alarm id. Because each class keeps its own copy, they disagree. The Bixby ringing path never clears bezel touch and never resets either service's remembered alarm id, so a leftover ringing id from an earlier test could leak in.

I want all of this in TestHost. reset() takes over the Sbixby wait after its existing prefs-initialised wait, since the voice actions are part of what "the app's start has landed" means. A quietAlerts() zeros all four settings and resets the alarm id on both AlarmService and CAlarmService. An addAlarm lives there too, which this class and the tile test import directly. I'd rather put the Sbixby wait in reset() than in a separate helper because every test wants the same settled start state, and reset() already waits for the phone state. The extra polling costs little once the condition holds.

One edge is that the settings are now zeroed once in setUp instead of inside ringing(). That is only equivalent if nothing between setUp and ringing turns them back on. I should check the test bodies for that. Moving the Sbixby poll also drops the two trailing idle rounds this class had, but reset() ends with a default idle(), which runs more rounds, so nothing is lost. The shared addAlarm has to keep the hhmm and snooze-count parameters this class passes. It also has to keep the one-time, first-alert-time behaviour so existing assertions about due times still hold. The imports this class no longer needs (Settings, AlarmItem, AlarmProvider) should go.

The tests themselves shouldn't change meaning. everyActionIsRegisteredAtAppStart should still pass with the wait living in reset(). The ringing tests should confirm the stop broadcasts still arrive with the settings silenced in setUp rather than per ring.